The grid view's naming is confusing. The method that draws the values players have entered is called drawNotes, and its comments talk about "notes", but it draws the filled cells' values. Its cell-size parameter is misspelled cellSSize, and showErrorCell takes parameters with leading underscores that clash with the rest of the code. A sibling board view has the same cellSize misspelling (celSize). These misleading names make the drawing code harder to follow and maintain. Please clean up the names and wording so they match what the code actually does, with no change to what appears on screen.

In PixelGridView, drawNotes loops over game.getFilledCells() and draws each FilledCell's value centred in its cell, using the cell's color. Those are the player's entries, not pencil notes, so the method name misleads. The paint-order comment in onDraw and the method's javadoc both repeat the word "notes". The parameter is spelled cellSSize, which is easy to misread next to the cellSize used by the callers. There is also a needless cast, (FilledCell), on the result of getFilledCells().get(i). That probably means the list is already typed as FilledCell, and I need to confirm that before I drop the cast. Finally, showErrorCell(boolean paint, FilledCell _errorCell, long _time) uses underscore-prefixed names, and its javadoc refers to _time.

The fix is a rename, not a restructure. I rename drawNotes to drawEntries and update both call sites, in the STATE_NORMAL branch and in the animation branch that calls invalidate(). I change "notes" to "entries" in both comments, rename cellSSize to cellSize, and drop the cast. In showErrorCell I rename the parameters to cell and time and update the javadoc to match. The parameter paint shadows the field paint inside showErrorCell, but that method never touches the paint field, so keeping that name is harmless. I also leave the assignments to paintErrorPos, errorCell and errorTime as they are. I could take on a wider cleanup, such as the odd tab/space mix or the name "region" for a FilledCell, but that would bloat a naming change, so I leave it.

The same cellSize typo appears in FinishedBoard.drawNumbers as celSize, and I fix it there so both views match. I should search the project for other callers of drawNotes. It is private, so probably there are none outside this class.

Behaviour must not change, so the existing GameFlowTest checks on grid state still apply. While I'm in there, those tests compare gridState() against bare 0, 1 and 2 and reach pieceFinishState through reflection. They would read better using PixelGridView.STATE_NORMAL, STATE_EMPTY, STATE_PIECE_FINISH, PIECE_FINISH_ROW and getStatePieceFinish(), so the tests state what they check by name. I need to make sure those constants and that accessor are public. The tests should still show that a finished row enters the piece-finish state and returns to normal within 12 frames, and that pausing blanks the grid until resume.